The click handling for the floating add-menu buttons in the host list fragment uses names that say nothing about their purpose: a listener class with a numbered generic name and a static handler with an opaque name. Give both descriptive names so readers can tell what they do, with no change in behaviour.

Each add-menu button gets its click listener in the method that builds the button. That listener is a small class holding the fragment and an ActionClickListener. Its onClick forwards to a static method on BaseHostListFragment. The static method calls listener.onClick() and then closes floatingActionMenu if it is not null. The logic is fine. The problem is the names. HostListViewClickListener1 could be any click listener in the list. The static method's name is an unclear token, so anyone reading a stack trace or searching the code cannot link it to the add menu. Its doc comment already says what it does: run the action, then close the menu.

I'll rename the class to AddMenuButtonClickListener and the static method to onAddMenuButtonClicked. Keeping the separate class and static method, rather than folding them into an inline listener, keeps the change to pure renames with nothing to reason about. Every caller has to be updated: the constructor call where each button is built, and the forwarding call inside the listener. Other references to the old names probably don't exist, but I still need to search for them. A test could click a menu button and check that the action runs and the menu closes.